On the business summary screen, choosing a "from" date also moves the "to" date. The first time the to-date picker opens, it starts at the from-date instead of today. Each picker should change only its own date, so picking yesterday as the start leaves the end picker at today. Otherwise reports silently cover the wrong range.

The date listener in BuisnessSummeryActivity is shared by both pickers, and today it writes the picked year, month and day into both sets of fields, fyear/fmonth/fday and tyear/tmonth/tday. Only after that does it branch on ckinflag or ckout to reformat one button. So picking a from-date overwrites the to-date fields as well. The to-date picker is probably built from tyear/tmonth/tday, so the next time it opens it starts at the from-date, not today. The cure is to move each assignment into its own branch. When ckinflag is set, only the from fields change. When ckout is set, only the to fields change. That keeps the shared listener and its flags, and I don't want to split the listener into two for this. I also need to check that ckinflag and ckout can't both be true, but the else-if already gives ckinflag priority.

The test should pin down the user-visible effect. In BusinessReportsTest, after picking yesterday as the from-date, I click todate_Button and take the latest DatePickerDialog from ShadowDialog. The picker's day, month plus one, and year should equal today. Then I dismiss it and carry on with the existing OK flow, so the rows that follow still rely on the to-date being today.